The welcome screen is supposed to show the downloaded start image stored on the device as its background. That image does not show, because the local file path is handed to the image loader as a malformed file address. Startup should show the saved background image. The background fetch of a fresh start image should go through the business class meant for start images.

In WelcomeActivity the stored background value, bgimgurl, is a local file path, as the comment there says. It is passed to ImageLoader.loadImage with the prefix "file:/". A file URI needs "file://" in front of an absolute path. The new LoadImageUtil.loadImg does the same thing: it prepends "file://" when a path starts with "/". With the single-slash prefix the loader probably fails to resolve the file. The listener's failure path then runs and the saved image never appears. I could route this through LoadImageUtil. But this call needs loadImage with a listener and a custom handler, not displayImage into an ImageView, so I keep the call as it is and only correct the scheme. One edge case still needs a look: if bgimgurl ever already holds a URI, the fixed prefix would double the scheme.

getStartImage currently builds a GTWelcomeBll on a background thread and calls getStartImage. The start-image fetch should live in GTStartImageBll, so I swap the import and the constructor. The GTWelcomeBll import has no other use here. GTStartImageBll probably extends GTBaseBll, which reads identityId and access_token from DcAndroidContext. That means the Application has to be DcAndroidContext. A test should check that an absolute path turns into "file:///..." and that the image loads.